Each time the car list's store dropdown is reopened, the screen takes on another set of lifecycle observers. The observers from the previous popup are never released. Reopening the dropdown should leave the activity with the same number of observers as before, and the closed popup's list should stay as it was. That way repeated use does not pile up listeners that are no longer needed.

In CarActivity, opening the warehouse or brand popup replaces warehouselistlivedata and selectwarehouselivedata (or brandLiveData and modebybrandlivedata) with fresh MutableLiveData. The earlier popup's observers then stay registered on the old LiveData objects. Those objects keep their lifecycle observers on the activity, so the LifecycleRegistry's observer count grows with every reopen. Making new LiveData per popup is still useful, because only the current popup hears the answers. So I keep that and call removeObservers(this) on the old instances before swapping them. Dropping the per-popup LiveData and sharing one would risk stale popups reacting to new results.

In VehiclesTest I record the observer count from the activity's LifecycleRegistry before tapping car_store_l again. After the second open I assert the count is unchanged. I also keep the check that the closed popup's right_recycler adapter is the same object, so removing observers must not disturb the old popup's content. The brand case gets the same treatment in the code. A similar test for it probably needs a look too.